When the calendar selection changes while old-calendar cleanup runs, CalendarService can crash or skip calendars. Its list of previously chosen calendars is iterated and appended from different paths without coordination. Adding a calendar id and deleting events for old calendars need to work correctly even if they overlap.

In CalendarService, handleCalendarIdChanged appends a CalendarId to oldCalendars before it validates the id. Meanwhile deleteEventsForOldCalendars walks oldCalendars with forEach and, for each calendar, deletes events for every order. If these two run on different threads, the add can land in the middle of the iteration. With a plain mutable collection, which oldCalendars probably is, that risks a ConcurrentModificationException or an inconsistent view. The deletion loop is slow because it calls deleteCalendarEvents per calendar and per order. So holding a lock for the whole loop would block calendar changes for too long.

I'll guard both touch points with synchronized on oldCalendars itself. The add runs inside the lock. The delete path takes a toList snapshot under the lock and then iterates the copy outside it. A calendar added after the snapshot is simply cleaned on a later pass, which fits the existing comment that events deleted there come back on the next sync. Any other access to oldCalendars, such as cleanUpOldCalendars, still needs a look so it uses the same lock. A test should add ids concurrently while deletion runs and assert that no exception occurs and that snapshotted calendars are processed.